The integration tests each roll their own helpers. The request-rules tests have one that registers a merchant and a live session on the fake merchant server, plus a local "settle" wait for the app's task executor. The background-work tests repeat the same server setup by hand. The shared test driver's own executor wait is private. I want one shared way to seed a known merchant with a session and one shared way to wait for the task executor, so the tests stop drifting apart.

Today AppDriver has a private awaitTaskExecutor. It posts a CountDownLatch countdown to UhuiApplication.getTaskExecutor() and blocks on await for 5 seconds. On timeout it throws an AssertionError, and on interrupt it throws a RuntimeException. RequestRulesTest cannot reach it, so it has its own settle(). That method flips a boolean array from the executor and polls it with AppDriver.waitFor for 5000 ms. RequestRulesTest also has a private serverMerchant that fills a Store.Merchant and a Store.Session under the ticket "ticket-" + code, and puts both into the store while holding its lock. BackgroundWorkTest builds the same pair inline inside storeLoggedInAccount.

I'll make awaitTaskExecutor public. I'll keep the latch, but wait through waitFor(() -> done.getCount() == 0, 5000) so every test waits and times out the same way. That also drops the TimeUnit import and the interrupt handling. The latch count is a safer cross-thread signal than a plain boolean array. I'll move serverMerchant into AppDriver as a public static method. It can't use a test instance's store field, so it gets the store from MerchantServer.start().store. That probably returns the running server rather than starting a second one, and I still need to check that. Synchronizing on that store must be the same monitor the tests lock on. BackgroundWorkTest passes null phone and password, which matches its old merchant that never set loginName or password.

Afterwards RequestRulesTest calls AppDriver.awaitTaskExecutor() and AppDriver.serverMerchant, and drops its UhuiApplication import. BackgroundWorkTest's storeLoggedInAccount shrinks to a single delegating call and no longer needs throws Exception. The existing tests pin the behaviour. The logged-out account must be cleared by the time the executor drains, and the profile must reload at the next start.